The v1 store detail screen's test only checks that a "今日营收" label appears. It does not check the figures behind it, and it never exercises the screen's interactive parts. We need coverage that pins down the actual behaviour. The revenue card should show today's figure against yesterday's with the percentage change, and the online-device card should show its total. Tapping a member-cooperation cell should explain its contract's state and term. The bottom bar's buttons should each do their job: open a new visit, offer the store's phone and dial it, and explain when a price change is refused. Without this, regressions in these flows go unnoticed.

Today the StoreDetailV1Test content test collects the screen's texts and only asserts that "今日营收" is present. A card rendering zeros, a wrong yesterday figure or a wrong sign on the change would all pass. I want to tighten that to the full joined sequence: "今日营收|100.00|昨日：117.50|-14.9%" for revenue and "在线设备|3|总量：3" for devices. Those figures have to agree with what the stub server returns for store 2001, so I still need to check that the stub data and the formatting match.

The member-cooperation cell "普通分成 30%" is already asserted as present. Clicking its row should open a dialog that reads "生效中：2023-03-01 至 2026-02-28". The dialog may render asynchronously, so I wait with TestEnv.until on ShadowDialog's latest dialog. I dismiss it afterwards so it doesn't leak into the later assertions.

The bottom bar, R.id.rv_bottom_button, needs its own test, bottomButtonsTellJumpAndCall. First it checks the button order, "新建拜访|联系门店|调价|换码". Then it checks three behaviours:
- 调价 opens a dialog with "徐汇店本月已调价，下月1日后可再次申请". That means the stub has to report the store as already adjusted this month.
- 新建拜访 starts com.syvinia.avtivity.VisitListActivity. The package spelling there is unclear, but it is what the class is called. I clear the started-activity queue first so the dialog flow can't confuse it.
- 联系门店 shows a popup sheet listing 13800002001, and tapping that number starts an intent with data tel:13800002001.

I reuse VisitListTest.popup and clickText rather than writing new popup helpers, since the other store-detail tests already use them the same way.

Edge cases: the button texts load asynchronously, so I wait for "调价" to appear before asserting the whole order. The dial assertion checks only the URI and not the action. The v2 test pins ACTION_DIAL, and I may leave v1 looser unless the screen clearly uses the same action. If the stub server or the screen lacks yesterday's revenue, the contract status text or the price-change refusal, those need adding alongside this test.